On the issue detail page, the runbook session list state and the runbook and relevant-runbook counts leak between issues. Opening one issue can leave another showing the wrong list length or the wrong "show full list" state. Separately, the relevant-runbook count can throw when the collection exists but holds no item list. Each issue's runbook display should be independent and should not fail.

In IssueDetail, mshowRunbookSessionFulllist, mshowRunbookSessionlistCount and mshowRelevantRunbooklistCount are declared static. That makes one copy shared by every issue detail instance. So a count or toggle set while one issue's runbook tables are built carries over to the next issue, or to another one being viewed at the same time. These values are per-issue view state, so I am making them instance fields. I am leaving mRunbookFeatureEnabled static because feature enablement probably is global. Any static methods or static-qualified references that touch the three fields will no longer compile, so I still need to search for those and fix them.

In the relevant-runbook count, isManualAssociation checks that relevantRunbookCollection is non-null but then calls getItems().size() directly. If getItems() returns null, that throws. I am adding a null check on getItems() before the size check, so a missing item list counts as not a manual association. Tests should cover two things. One is that two instances keep separate counts and toggle state. The other is that a collection whose getItems() is null does not throw.